Outlining a sprite draws far more than a one-pixel border. Outline pixels that have just been coloured count as neighbours for the pixels scanned after them, so the colour spreads right and down across the empty padding. The outline should be exactly one pixel wide, the same on every side, and should depend only on the original shape.

The outline step in Sprite2 walks the padded buffer column by column, with px in the outer loop and py in the inner. For each empty pixel it looks at its four neighbours and sets the pixel to color if any neighbour is neither 0 nor 16777215. It reads those neighbours from `outlined`, the same array it is writing to. A pixel set earlier in the scan becomes a valid neighbour for the next row down and for the next column, so a colour that is not 0 or 0xFFFFFF floods through the empty area below and to the right. The left and top edges stay one pixel thick, so the border is lopsided as well as too wide.

The fix is to take a copy of `outlined` before the loop and read every neighbour from that copy, while still writing into `outlined`. The check for empty pixels can stay on `outlined`, because a pixel that is already set is never tested again. I prefer the snapshot to reordering the loops, since any scan order still leaks in some direction. A test should outline a single opaque pixel and confirm that exactly its four direct neighbours change and nothing further out does.